The dashboard fragment still wires its view model factory through the old hand-rolled dependency graph, with type tokens and binding providers. The surrounding screens and base classes are moving to Kodein, so the fragment no longer fits its base class's overriding-module contract. It also still calls accessors that are being turned into properties or renamed: the router getter on the parent, the locale getter on the view model, and the items stream on the output. The dashboard needs to build and behave as before: the same factory under the same name, the same use cases injected, and the same language spinner and list updates.

Today `provideOverridingModule` returns a `DependencyGraph.DiModule`. It binds a `ViewModelProvider.Factory` under `getFactoryName()` through a `BindingProvider`, which is keyed by anonymous `TypeToken` subclasses. Inside that provider it casts `parentFragment` to `RouterProvider` and calls `getRouter()`. It then pulls `UserUseCase`, `FormUseCase`, `RefundUseCase` and `PreferenceRepository` from `dependencies.instance(...)` with a null tag. The sibling screens, such as the insured fragment, the registration activity and the sub-theme activity, are being moved to Kodein with `bind<...>(tag) with provider { ... }`. That means `ViewModelFragment` will expect a `Kodein.Module` back, and this override has to follow.

The straightforward way is to mirror what the registration activity does. I'll return `Kodein.Module { bind<ViewModelProvider.Factory>(getFactoryName()) with provider { ... } }` and resolve each use case with `instance<T>()` inside the provider block. I considered keeping a binding to the concrete `DashboardViewModelFactory` type, the way the old `BindingProvider` carried a token for it. Nothing needs that, though, because consumers look up `ViewModelProvider.Factory` by the factory name. The tag stays `getFactoryName()`, so lookup by name is unchanged. Using `provider` rather than a singleton also matters. The lambda reads `parentFragment` each time it runs, so the factory reflects the current parent rather than one captured at module creation. The comment about the `RouterProvider` cast still holds: a parent that doesn't implement it will still fail when the factory is built.

The `RouterProvider` interface now exposes `router` as a property, as the registration activity's `override val router` shows, so the call site becomes `.router`. For the same reason I'm changing `viewModel.getLocale()` to `viewModel.locale` in the spinner setup. The output's `items` LiveData becomes `serviceItems`. These are mechanical, but each one is a compile break if I miss it. The selection logic stays the same: position 1 whenever the language differs from the default locale's language, otherwise 0.

There are two smaller fixes. One `when` inside the view-state handling needs an `else -> {}` branch. It is probably now treated as exhaustive over a subject whose type no longer lets the listed branches cover every case, and the other screens' state types are also shifting, with `StateHidden` losing its type parameter and `StateSuccess<*>`. An empty else keeps today's behaviour for unmatched states, which is to do nothing. The other fix is `LanguageHolder`, the private holder nested in the spinner adapter, which becomes an `inner` class. I'll double-check that it doesn't keep anything alive longer than the adapter. It holds views and, as an inner class, a reference to the adapter, so that should be fine.

Imports follow the changes: the old `bindings.BindingProvider`, `di.DependencyGraph` and `di.TypeToken` go, and Kodein's `Kodein`, `bind`, `instance` and `provider` come in. Other fragments under the same base class will need the same treatment. I'll check that `BottomNavigationActivity` and whatever hosts this fragment as parent actually implement the property form of `RouterProvider`.

For tests, I'd pin down three things. First, resolving `ViewModelProvider.Factory` with the dashboard's factory name yields a `DashboardViewModelFactory`. Second, that factory receives the parent's router and the four injected use cases. Third, the language spinner selects position 1 for a non-default language and 0 for the default. A check that list updates still arrive through the renamed stream would also catch a mismatched observer.